The parser that reads "rangeList" from a sheet message collects its ranges in a star-projected list of RangeImpl. Code that expects a concretely typed list of ranges cannot accept it without unchecked casts. I want the parsed ranges to have a concrete element type so they can be passed on cleanly, with parsing behaviour unchanged.

Today the parser reads only the first inner array of cc's "rangeList" and skips entries that lack any of sr, sc, er or ec, so the list can end up empty. Both the list and the per-entry `range` variable are typed with a star projection, RangeImpl<*>. ArrayList is invariant, so an ArrayList<RangeImpl<*>> cannot be used where an ArrayList<RangeImpl<Any>> is expected. That is probably why the list cannot flow into the range clip or whatever uses it next. Other parts of the codebase are also swapping wildcard collections for concrete element types, so this looks like the same kind of tightening.

I could leave the wildcard and cast where the list is used, or widen the consumer to accept an out-projected list. Casting hides the mismatch, and changing the consumer reaches further than needed. So I declare both `rangeObjectsList` and `range` as RangeImpl<Any> where they are created. I still need to check that each RangeImpl assigned to `range` really is a RangeImpl<Any>, and what signatures the consumers have. A test should pin down the parsed contents: entries with all four keys are kept, entries missing one are skipped, and an empty result still comes back typed.